Request codes are hard-coded as bare numbers across the screens: 103 in login, 102 in forget password, 101 in registration, 123 in update data, and 503 for the date-of-birth picker. Each number has to match between the place that sends a request and the place that handles its result. Give these codes shared, named definitions so the intent is readable and the send and handle sides cannot drift apart.

In ActivityLogin the volunteer login is posted with callPostMethod using the literal 103, and the result handler checks `103 == code` before parsing a MasterLoginResponseObject. Nothing ties those two 103s together except that someone typed the same number twice. The other screens have the same problem with 101, 102, 123 and 503. Some spots carry comments explaining the number, which shows the literals need explaining.

I'll refer to constants in Globals.RequestCodes. Login gets POST_LOGIN_PASS_CODE, and the other screens get their own codes, including DATE_OF_BIRTH_REQUEST_CODE for the shared 503. Globals already holds the API keys, so that is where these go. ActivityUpdateData uses 123 and 503 as switch case labels, so these must be compile-time `static final int` constants. The values must stay exactly as they are (101, 102, 103, 123, 503) so behaviour doesn't change. Once names replace the literals, the comments that explained those literals can go. A check should confirm that login still reaches the MasterLoginResponseObject branch when the post returns.